The response models name their JSON keys with the project's own JsonKeyName annotation. Nothing confirms that the Gson-based parsing honours it. Fields like StoryResponse.data, which reads from "frames", need their key mapping respected so that parsed responses aren't missing data or left null.

StoryResponse today marks status, message and data with @JsonKeyName from the app package. The data field is called data but has to come from the "frames" key, the same as in FrameResponse. If the parser doesn't understand that in-house annotation, it probably falls back to the field name, looks for "data", and leaves the list null. Swapping to Gson's @SerializedName, with the same key strings, puts the mapping where Gson actually reads it. I'd rather do that than keep the custom annotation and teach a naming strategy to read it, because every model then follows the same standard pattern.

The same swap has to happen in every response model in both network.response packages, and nothing should still depend on JsonKeyName. That's worth a search before the annotation can be dropped. A test should parse a sample StoryResponse JSON and check that data is filled from "frames" and isn't null.